The two helpers that put an animated indicator on the loading button, ButonUzerindeProgressIndicatorGoster and ButonUzerindeSpinnerAnimationGoster, are hard to read. Their locals are named d_1, d_2 and drawable, drawable_0 through drawable_11, so a reader has to trace the code to learn which drawable is the running loading animation and which is the blank placeholder shown when loading stops. Each frame also needs two lines where one would do. The methods should be clearer to read and maintain, with exactly the same behaviour: same frames, same order, same durations, same bounds, same button updates.

Both methods build two AnimationDrawable objects up front. The one called d_2 gets bounds based on screenHeight (12 or 20 in the progress-indicator method, 20 or 27 in the spinner method) and a single frame from loading_bos_48x48 at 100 ms. When Start is true, d_1 gets the same size choice, then twelve frames from loading_1 through loading_12 at 100 ms each. It is set to loop, placed as the button's right-hand compound drawable and started. Otherwise d_2 goes on the button and is started, and in the progress-indicator method the button text is also reset from lang_str_0016.

Nothing is broken. The trouble is the names. d_1 and d_2 say nothing about their roles, and drawable_0 to drawable_11 are single-use temporaries whose numbers are off by one from the resources they hold (drawable_0 holds loading_1), which invites misreading. So I'm renaming d_1 to loadingAnimation and d_2 to emptyAnimation, and passing each getDrawable result straight into addFrame so the temporaries go away. The frame order stays loading_1 through loading_12.

The code suggests a bigger cleanup: pull the twelve-frame build into a shared helper, or loop over an array of resource ids, since the two methods differ only in bounds and in the text reset. That would cut more duplication, but it changes structure as well as names and makes review harder. I'm limiting this to renames and inlining so the two methods can be checked by eye against their current form. A shared builder can come later. I'm also keeping the declared type as Drawable with the existing casts to AnimationDrawable and Animatable, even though declaring them as AnimationDrawable would remove the casts. That is a separate tidy-up.

The edge cases come down to keeping evaluation order. Inlining getDrawable into addFrame still fetches each resource right before adding it, so the order and timing of resource access don't change. The emptyAnimation frame is still fetched outside the try block, as d_2's was, so any exception there still propagates the same way. The loadingAnimation frames stay inside the try, so the catch handling stays the same. The bounds thresholds (screenHeight < 350) and the pixel sizes stay exactly as they are in each method, including the odd indentation on the 27×27 line, which I'm leaving alone.

Since the names are method locals, nothing outside these two methods can refer to them and no other code needs to change. The call sites keep the same signatures. loadingButton, rootView, screenHeight and languageIndex are still used as before.

There is no new logic to test, but a check should confirm behaviour is unchanged. With Start true, the button's right compound drawable should be an AnimationDrawable with twelve frames of 100 ms each, not one-shot, with bounds of 12×12, 20×20 or 27×27 depending on screen height and the method called. With Start false, it should be a one-frame drawable using the empty image. The progress-indicator method should also restore the lang_str_0016 text followed by a trailing space. An instrumented test or a quick manual check on a small and a normal screen would probably cover both size branches.